The Project accessors have misleading names. The method that returns miRNA target models is called getSampleModels, and the one returning target database names is called getSampleNames. This invites confusion with the real sample model. Callers should use names that say what they return, with no change in behavior.

In GeneSetMappings, two places call Project.getInstance().getSampleModels() to get the miRNA target mappings. One is the load path, which throws AppException when the list is empty. The other is the user-set path, which takes element 0. That method really delegates to getMirnaTargets().getTargetModels(), so "sample" is wrong, and it sits next to a separate sampleModel field that is a different thing. I am renaming the Project methods to getTargetModels and getTargetDatabaseNames, and arrayInfo to probeAnnotations, instead of adding aliases. Aliases would keep the old confusing names around.

This is a pure rename, so behavior must not change. The empty-list check and the get(0) access stay as they are. Every caller has to follow, including ProbesPanel, ResultsPanel, ResultsDataModel, ResultsTableModel, ProjectTabbedPane, NexusExpFrame and HeatMapPanel. Other callers probably exist and still need a look. The compiler will catch any I miss. Existing miRNA mapping tests should pass unchanged.